Code in com.path.base points at string resources through R$string, a nested class imported by its flat name. These references do not follow the usual R.string form. Nothing checks that the ids the code holds match the resources the build actually produces. The references should use the standard resource class so lookups such as the friend_no_name fallback in Contact resolve reliably.

Contact.getDisplayName returns displayName when it is set. Otherwise it falls back to App.ginger().getString(R$string.friend_no_name). The import of com.path.base.R$string is unusual: it names the inner class by its flat binary name, where Java source normally imports R and writes R.string. The same pattern appears in many classes, including the camera activity callbacks, the compose place task and the NUX signup task. Fixing only Contact would leave the codebase mixed. I switch every one of them to import com.path.base.R and use R.string.x.

Behaviour stays the same: when displayName is null, the caller still gets the friend_no_name text. More files probably still use R$string, and I need to find them. A Robolectric test should check two things. First, com.path.base.R.string.dialog_ok equals com.path.R.string.dialog_ok. Second, getString on that id returns "OK". Together they tie the held ids to the resources aapt builds.